The stage selection screen's code carries leftover legacy noise. It casts every findViewById result by hand, even though the target type is already declared. It also opens the "preferences" store with a bare 0 where the mode should be named. Lint and the IDE flag these as redundant casts and magic numbers. This cleanup is happening across the fragments, and this screen should match. Behaviour must stay exactly the same; only readability and warning noise should improve.

In StagesFragment's view setup, the stages TableLayout and the AdView are found with explicit casts. The rule dialog looks up its title, description, checkbox and play button the same way. With current compile SDKs, findViewById is generic and infers the type from the assignment. That makes each of those casts redundant, and the IDE marks them as such. Separately, getSharedPreferences("preferences", 0) works, but the 0 says nothing to a reader. The named constant for that value is Context.MODE_PRIVATE, so using it changes no behaviour.

I'll drop the casts and keep the declared types on the left-hand side. That way type checking still happens at the assignment rather than through an unchecked cast. I'll also replace the 0 with Context.MODE_PRIVATE, which needs an added import of android.content.Context. I'm not changing how the fragment reaches its context through f(), or the preferences file name. GamesFragment and GameFragment already pass Context.MODE_PRIVATE, and StageFragment is getting the same cleanup, so all screens will open the shared file consistently. Their keys continue to read from the same "preferences" store.

The generic findViewById needs a recent enough compile SDK. If the build still targets an older API, these lines won't compile, so the build setup probably needs a look. Behaviour shouldn't change. A quick check should confirm that the stage buttons still build, the ad still loads, and the rule dialog still shows its stage number. Ticking noDisplay and pressing play should still behave as before.